When the list is loading more (state LOADING), a pull-down gesture does nothing. This includes the case where there is nothing left to load and the list never leaves that state. The user is then stuck, unable to refresh the list until some load finishes, and in the no-more-data case that never happens. Pulling down from the top should still trigger a refresh while loading. Pulling up should still be ignored then.

Right now onInterceptTouchEvent only takes over a move when state == INIT. In onTouchEvent, moves are handled only in INIT, RELEASE_TO_REFRESH or RELEASE_TO_LOAD. Once a load-more puts the layout into LOADING, every drag is ignored. If the list never ends the load, because there is no more data, the layout stays in LOADING for good, and pull-to-refresh is lost.

I'll let the interceptor also claim moves in LOADING, but only for the downward case (dy > touchSlop with the child unable to scroll up). The upward branch stays limited to INIT, so a second load can't start while one is running. In onTouchEvent I won't let LOADING drive the state machine on any small move. It should only switch over once the pull passes triggerDistance downward. If it switched earlier, pullY would map to INIT and quietly drop the LOADING state on a tiny or accidental drag. I'd rather not change how loading finishes. The release path probably still needs a look, to confirm that RELEASE_TO_REFRESH reached from LOADING behaves the same as from INIT. The test should load up to the end, pull up again with nothing more to load, then pull down, and check the list resets to its first page (20 items).